The click guards in the cart item binding and the banner item binding are written as nested ternaries that return true or false literals. This makes a simple "both set" check hard to read and easy to misjudge when skimming. The check should read plainly as "listener and item are both non-null", and the click behaviour should not change.

In the cart item binding, each case of the click dispatch (1 through 4) computes clickable with the same expression: listener != null ? (item != null ? true : false) : false. That means "true only when both are non-null", written out by hand. The banner binding has the same expression around onLinkSelected. I'm replacing each one with listener != null && item != null. Short-circuit && gives the same evaluation order and the same result, so the calls to onQuantityIncreased, onQuantityDecreased, remove and onLinkSelected still fire under exactly the same conditions. I could pull the check into a shared helper, but each site reads the fields locally and the expression is short. Inlining it keeps each case self-contained and avoids adding a new name.

One edge case stays as it is. In case 1, item.getId() is an Integer and can still be null even when item is set, and the existing comment covers that. I'm not touching that path. A test should cover all three of null listener, null item, and both set for each case, and check that the listener is invoked only when both are set.